List adapters across the app bind each item's view model to its layout variable by a hard-coded number, 1, instead of the generated data-binding id for the `item` variable. That number only works while the binding ids happen to be ordered a certain way. If variables are added or renamed, the ids can shift and lists silently stop binding. Every item binding should reference the real generated id for the layout's item variable.

In this view model, both the menu list's `ItemBinding.of<MenuItemViewModel>` and the pager's `OnItemBind<TiKuPagerItem>` pass the literal `1` as the variable id. The comment even admits "1 是 item 布局中绑定的变量 id". The generated BR class assigns those integers, and nothing guarantees that `item` gets 1. Adding another `<variable>` to any layout in the module could give it a lower id. The bindings would then set the wrong variable, or none, with no compile error. The fix is to use `BR.item` from `com.bramerix.heshu.BR`. The compiler then ties the call to the actual variable name, and a variable missing from every layout in the module fails the build instead of failing at runtime.

I could define a shared constant equal to 1. That would only relocate the magic number. BR is the source of truth. The same pattern appears in other view models in the app: the home, course detail, big-special, chapter, pager-item, collect and wrong-question view models. They all need the same swap plus the BR import so the codebase stays consistent. I still need to check that every referenced layout, including both pager layouts chosen by position, declares a variable named exactly `item`. Otherwise `BR.item` won't bind there. A useful check is to render each list and confirm items actually show their data.